In this list, the "hot" label is meant to appear only on the first two items. After scrolling, it sometimes shows on later items too. That misleads users about which entries are actually hot. Only the first two positions should ever show the label.

The bind method `shengjuan_zhilv_xiedian_jinping_xiayu_shousi_fuzhong` on `ZSTDiaoqiLishuoShishenChilinHolder` sets `hot_tv` to VISIBLE when the position is 0 or 1. No branch ever hides it. RecyclerView reuses holders, so a holder that was bound at position 0 or 1 and is later rebound further down keeps the label visible. That is the stray hot label we see. The fix is the usual one for recycled views: every bind must set the visibility explicitly. So I add an else branch that sets `hot_tv` to GONE.

I'm choosing GONE over INVISIBLE. I'm assuming the label should not reserve space on ordinary items. That still needs a check against the layout, in case it would shift neighbouring views. The rest of the bind, including the image load and `num_tv`, already resets its state each time and stays unchanged. A test should bind one holder at position 0 and then at a later position such as 5, and confirm `hot_tv` is GONE after the second bind. It should also confirm positions 0 and 1 still show the label.